The image list cell renderer breaks when it is given a plain JList instead of a JImageList: it throws a ClassCastException while checking for mouse-over. It should render cells in any list, with no hover highlight when the list cannot track mouse-over.

Today getListCellRendererComponent in ImageListCellRenderer always casts the list argument to JImageList to read getCurrentMouseOverCell, so it can compare that value with index and decide the mouse-over flag passed to imageView.updateComponent. The ListCellRenderer contract only promises a JList. Any list that is not a JImageList, such as a plain list or some other list, therefore throws a ClassCastException before anything is drawn.

The smallest fix is to guard the cast with an instanceof check and treat mouse-over as false otherwise. Short-circuit evaluation means the cast only runs when it is valid. I keep the rest of the call as it is, including the names-hidden space and the imageFilter. prepareImage also receives the list, and I should probably check whether it casts as well. A test should render a cell through a plain JList without an exception and with hover off, and should confirm that a JImageList still reports hover for its current mouse-over cell.